The status screen's layout code compares the composer's stored key hash against the new one through an opaque helper, `r5.j_2.a`. The chart screen, market section, filter options, switched action and inflation formatter code use the same helpers. These calls should use the standard Kotlin runtime equality and null-check intrinsics so the UI code is readable and consistent across files.

Right now the status screen's two layout blocks decide whether to store the key hash with `composer.S || !r5.j_2.a(composer.L(), keyHash)`, and the same test appears for `keyHash2`. The name `r5.j_2.a` is unclear. In this spot it is used as a null-tolerant equality check between the slot value and the hash, so `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses the same intent under the standard name. I only need to import it and swap the call in both places. The condition otherwise stays as it is, with the `composer.S` short-circuit first and the setter call `a0.d1_2.s` unchanged.

This is part of a wider sweep. Across other files the `r5.j_2.e` calls become `checkNotNullParameter`, `r5.j_2.b` becomes `checkNotNull`, and `r5.j_2.a` becomes `areEqual`. One chart file also moves off an `intrinsics.Intrinsics` import. I should confirm that `areEqual` matches the old helper's null handling, so that two nulls compare equal and a single null does not. A test should pin down that the key hash is written on first composition and when it differs, and skipped when it is equal.